Several request-building functions call shared helpers through a_2 and methods named l, y, d, u, c, k and A. Nobody reading doRequest can tell what these calls do without opening the helpers. The two a_2 objects in different packages make it worse, and one file already imports one of them under an alias to cope. I want these helpers to have descriptive names, used the same way at every call site. Each request must still send exactly the same parameters and URLs. Readable names matter because this code assembles every outgoing API request.

Right now doRequest fills the param map in a fixed order: app_version "12.4", platform "android", then open_udid from a_2.l, which takes the map, "appid", an app id, "channel" and "internationalWeb". It then calls a_2.d with "timezone", divides the result by 1000, adds 43200 and passes that to a_2.y with "expired_date" and "uid". When y returns false, a_2.u adds the uid. The query string comes from a_2.c checking the builder's length. The first pair gets "?" and later pairs get "&", both through androidx.compose.ui.focus.a_2.A, and values are URL-encoded as utf-8. a_2.k joins API.BASE_URL and the builder, and the result is compared against 7340032 bytes. None of this logic is wrong. The names are the only problem.

I want to rename the helper objects and their methods at the source: RequestParamHelpers in com.drake.net and QueryStringHelpers in the focus package. I prefer that to more import aliases like the FocusA2 one in the book request. An alias only hides the name in one file and leaves c, k and A just as opaque. Every argument stays exactly as it is. That includes the literal "toString(...)" passed to the length check, whose purpose is unclear; I won't touch it in a rename. The 43200 offset and the 7340032 threshold stay as well.

The renamed objects are shared, so every caller has to move at once. Besides this file, that means getFilesDoRequest, genreDeferredRequest, musicPlayDoRequest, MoveToTopRequest, and probably others I still need to search for. Any call left on the old names will stop compiling. A test should fix the exact query string for a small map (a leading "?", then "&", encoded values) and check that uid is added only when the expiry check fails. It should also check that a URL at or above the byte limit goes down the POST path.